The splash screen activity is hard to read and review. It is full of bare numbers whose meaning needs a comment to explain: a package-info flag of 64, a Base64 flag of 0, an SDK check against 21, and window sizes of -1 and -2. It also has cryptic or capitalised local names such as m, p, sp, ifd, AFHDF and UpdateDialog, and redundant view casts. Please make this code self-explanatory so future edits are safer. Nothing the app does should change: the same dialogs, the same logging, and the same request URL and listeners.

The onCreate path of FirstSplashActivity does several unrelated jobs. It logs a hash of each signing certificate. It builds an update dialog inside onUpdate and a network-error dialog with a retry button. It works out appModuleFlag from a stored "firsttime" flag and date. It then assembles requestUrl and posts a Volley JsonObjectRequest whose SplashResponseListener receives a SharedPreferences editor. showInstallDialog builds a second, non-cancellable dialog. The behaviour is fine. The trouble is that much of it is spelled with raw literals, and comments exist only to decode them. One comment says 64 is GET_SIGNATURES. The showInstallDialog javadoc says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The root issue is that the literals carry meaning the reader has to look up, and the names carry none. The locals m, p, sp, ifd, AFHDF, dates and d say nothing. UpdateDialog looks like a type name and is reused in showInstallDialog, where the dialog is really an install prompt. I want every one of these to read as what it is. So the numbers become their framework names: PackageManager.GET_SIGNATURES for both getPackageInfo calls, Base64.DEFAULT for the logging encode, Build.VERSION_CODES.LOLLIPOP in both SDK checks, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both setLayout calls. The last of these needs a ViewGroup import. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical.

I could add a helper that builds both installnewappdialog dialogs, since onUpdate and showInstallDialog repeat the same create, show and setLayout sequence. But they differ in text, visibility of the description and click listener. Merging them would change structure rather than just clarity. A pure rename-and-constant pass is easy to verify line for line, so I keep the two methods separate. For the same reason I leave the time format string alone and only join its split literal into "yyyyMMdd_HHmmss". I also format new Date() inline instead of going through two throwaway locals. The format still uses the device default time zone, and the result is still appended straight after the fixed parameter.

Renames must stay consistent across the method. The PackageManager local is used twice, once for logging and once later for the request, so both uses become packageManager. The editor passed to SplashResponseListener becomes adPrefsEditor, which makes clear it edits "ad_pref" and not AdManager.prefs, whose own editor stays named editor. The capital-C android.graphics.Color qualifier in showInstallDialog can drop to Color, since the onUpdate code already uses the short Color.TRANSPARENT. The (TextView) casts on findViewById are redundant with the generic return type, so they go. The comments that only translated numbers get trimmed. The remaining notes about SHA-1 and line wrapping stay, reworded to name Base64.DEFAULT. MoreAppsActivity gets the same treatment in parallel, with dropped casts and GridLayoutManager.VERTICAL in place of 1.

There are some edge cases to keep in mind. Base64.DEFAULT still wraps lines, so each logged hash still ends with a newline, and the comment should keep saying so. The "firsttime" comparison still uses equals("true") on the renamed firstTime, so the three-way date logic and its flag values are untouched. The non-null assumption on getWindow() after show() is unchanged. I am only renaming, not adding checks. The listener argument order for SplashResponseListener and SplashErrorListener must stay exactly as it is.

Since nothing is meant to change, a test should pin down observable output rather than structure. The request URL should keep the same fixed parameters followed by a timestamp matching yyyyMMdd_HHmmss with no separator. Both dialogs should be non-cancellable, match the parent width with wrapped height, and have a transparent background. The first-run, same-day and new-day branches should produce the same appModuleFlag values as before. A build check should confirm the new ViewGroup import resolves and that the cast removals compile.